The registration screen is written against short, unclear names: `r.o`, `t.r`, `f_2`, `h_2.c`, `c.a`, `q`/`s`/`g` on the top bar, `org.greenrobot.eventbus.c.c().l`, and `org.jetbrains.anko.b.a.c`. It also calls helpers like `hideTip`, `showTipOnView`, `LoginActivity.launcher.start` and `PrivacyActivity.Companion.start`, which no longer match what the rest of the login/VIP screens use. It should read and compile against the libraries' real public APIs and the project's current helper names, like the neighbouring login, change-password and user screens. Registration, WeChat sign-in and the post-login VIP redirect must keep working.

Right now this activity talks to RxHttp, RxLife, RxJava, QMUI, EventBus and Anko through names I can't read at a glance. A form request is built with `r.o(...)` into a `t` and filled with `.r(key, value)`. It becomes a typed call with `.b(ApiModel.class)`, is bound to the activity with `.g(h_2.c(this))`, is cast to `f_2`, and is subscribed with `.a(...)` taking two `c<...>` callbacks whose method is `a`. WeChat token and profile fetches use `r.j(url)` the same way. The top bar is configured with `q`, `s` and `g`. The login screen, change-password screen and user screen are moving to readable names, so this file would be the odd one out. It would probably stop compiling once their shared pieces move.

The cause is simply that the code targets aliases instead of each library's documented API. So the fix is a direct mapping, not a redesign. `RxHttp.postForm` returns an `RxHttpFormParam` filled with `add`, and `RxHttp.get` covers the WeChat URLs. `asClass` gives the typed response, `to(RxLife.toMain(this))` handles lifecycle binding and the main-thread hop, and `subscribe` takes two `io.reactivex.rxjava3.functions.Consumer`s with `accept`. On the top bar that means `addLeftImageButton`, `addRightTextButton` and `setBackgroundAlpha`. Event posting becomes `EventBus.getDefault().post`, and the VIP redirect becomes `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. I'm keeping the existing callback structure, anonymous classes and nested branching rather than turning them into lambdas or pulling out a shared handler. The other screens keep that style too, and a mechanical change makes it easy to check that each branch still does what it did.

Several project-level names shift along with this. `UserEvent` is now imported from the `entity` package instead of `loginAndVip.model`. The login launcher exposes `launch(ComponentActivity, boolean)`, so the "密码登录" button calls `LoginActivity.launcher.launch`. `PrivacyActivity` is called through a static `start` rather than through `Companion`, and that still needs checking in that class. For the tip helpers I'm switching `hideTip` to `dismissTipDialog`, which `UserActivity` already uses, and `showTipOnView` to `showTimedTip`. I still need to confirm in `BaseActivity` that `showTimedTip` exists with a `(View, String)` shape and that `showTip` is unchanged. `ChangePasswordActivity` uses `showTimedAlert` and `showPersistentTip`, so the names across screens aren't uniform and I shouldn't assume.

There are edge cases to preserve. `registerAccount` and `loginWithPassword` dismiss the tip first thing in the success callback. `registerWechatUser` instead dismisses it only in the 200 and generic-error branches, because the branch that falls through to `loginWithPassword` has to keep the "正在登录..." tip up. In `fetchWechatUserInfo`, a non-empty `errcode` toasts and dismisses, while a null or empty one proceeds to registration. Every error callback must still dismiss the tip before showing its message, or the dialog sticks. The messages stay the same: "账号已存在" for code 1, "网络异常，请重试！" for an empty message or a network failure, and "登录失败" for a password-login failure.

The VIP redirect only fires when `buyFlag` is true and `getIsVip() == 0`, and the activity finishes either way after a 200. `buyFlag` is read from the intent at the end of `initView`. The login button's click listener reads it later, at click time, so that ordering is fine.

For testing, I'd mock the server so `api/doRegister` returns 200, 1, and another code with and without `msg`, plus a transport failure. Each case should assert the toast or anchored tip text and whether the tip dialog is dismissed. On 200 it should assert that the user is saved with the MD5 password, that a `UserEvent` is posted, and that `VipActivity` starts only for a non-VIP buy flow. The WeChat path needs the errcode branch and the fall-through to `api/dologin`. A simple UI check should confirm the back button, the transparent top bar and the "密码登录" button opening login with the buy flag.